The confirmation screen still hands users off to outdated copies of the feedback and settings screens, not the current ones in their feature packages. After a confirmation, users should land on the current feedback and settings screens, the same ones the rest of the app now opens.

ConfirmActivity names FeedbackActivity and SettingActivity by simple name without importing them. Those names probably resolve to older same-package classes in view.activity, because other callers now import ConfirmActivity from that package. So the else branch opens the stale feedback screen with startActivityForResult and then finishes. Other screens are already moving to the packaged versions: the settings package's SettingActivity, ReferAFriend in place of RedeemOnRegistartionActivity, and the loadcard LoadCardActivity.

For SettingActivity, I import com.mobile.ubrand.view.activity.settings.SettingActivity. A single-type import takes precedence over a same-package class, so every use in the file switches at once. For FeedbackActivity, I use the fully qualified feedback package name at the call site. That avoids any clash with the same-package FeedbackActivity while both classes still exist. The other branch, which also calls startActivityForResult and then finish, stays as it is.

A Robolectric test built on AppTest should drive ConfirmActivity down that branch. It should assert that the next started activity is feedback.FeedbackActivity, and also check any route from this screen to settings.